In the local file upload screen, opening a subfolder or going back to the parent folder resets the title and the "select all" label. But the old selection state and the upload button state stay behind. The upload button can stay enabled and look active in a folder where nothing is selected, and "select all" may act on stale state. Every folder change should start with nothing selected and the upload button disabled.

When the user taps a directory in the list, the click handler sets mTitle to the "please select" string, sets mRightButton back to the "select all" text, updates parentFile, reloads fileListData through getFileList and resets the adapter. The back-navigation paths do the same thing: each falls back to finish() when there is no parent to go to, and the second sits a little further down, probably the key handler. Each resets the right button text, moves parentFile to its parent and reloads the list. None of these paths touches isSelectAll or mFileUpload. So the button relabels to "select all" while the flag may still say true, and the upload button keeps whatever enabled state and colour it had in the previous folder.

In each of the three places I'll set isSelectAll to false, make mFileUpload not clickable and not enabled, and give it the video_list colour, which is probably the disabled look already used elsewhere in this class. This matches how the existing code writes the title and button state inline in each branch. A shared helper would be tidier, but it would change more than this fix needs. The reset has to happen before setFileAdapter so the new list starts clean. It's worth checking that whatever enables the upload button later still does so when an item is selected in the new folder. A test should select files, change folder both ways, and confirm that upload is disabled and the first "select all" tap selects everything.